Layout resources in the routing screen and the command-center adapters are looked up through a separate holder of layout ids, not the app's generated R class. This duplicates the generated ids and can drift from them. These references should point straight at the real layout resources.

RoutingFragment's onCreateView inflates ItemLayoutIds.fragment_routing. RoutingActivity, PastWorkOrderView, and several adapters and item builders likewise take their layout ids from ItemLayoutIds. One adapter also reads CommandLayoutIds. The generated co.welnonia.android.R.layout already holds these ids. Keeping a parallel constant table means every new or renamed layout has to be mirrored by hand. A stale value would inflate the wrong layout, or fail to match a view type. I'm switching each use to R.layout and importing co.welnonia.android.R. Where ItemLayoutIds is no longer used, I'm dropping its import.

The edge cases are the adapters where the layout id doubles as the view type, such as RouteTimelineAdapter, FleetAdapter and CommandCenterAdapter3. Their item generators must emit the same R.layout values that onCreateViewHolder compares against, or rows fall through to the plain BaseViewHolder (in CommandCenterAdapter3, to the superclass). FlightSheetItemBuilder moves as well. I'm leaving LayoutIds9 and ResourceIds3 alone for now, and I still need to check whether ItemLayoutIds has other users before deleting it. A test should confirm that each view type still maps to its specific holder, and that the routing fragment inflates fragment_routing.